In CleanActivity, the code that saves the checked state of each child item in the trash groups casts every child to TrashViewItem before calling isChecked(). The cast is noise, and it leaves the activity depending on TrashViewItem for nothing else. I want this state-saving code to read each child's checked state directly, with no cast and no leftover import, and to behave exactly as it does today.

Two loops build childStates from the child items. One walks shownGroups and the other walks trashGroups. For each child, both cast the element from getChildItems() to TrashViewItem and then call isChecked(). This is probably because getChildItems() once returned a raw or looser type. In this file, that cast is the only use of TrashViewItem, so the import exists only for it. If getChildItems() already returns a list whose element type has isChecked(), I can drop the cast and call isChecked() directly. The compiler will then check the type, where today a runtime cast could fail with a ClassCastException.

That rests on an assumption I still need to confirm. I have to check that the declared return type of getChildItems() on TrashGroup and its subclasses is generic over a type with isChecked(). If it is raw or Object, dropping the cast will not compile. With the cast gone, I also remove the unused TrashViewItem import. The loop bounds, the array sizing, and the order in which values are saved into childStates all stay the same, so there is no behavior change. A test should confirm that the saved childStates still match each child's checked flag for both shownGroups and trashGroups. Empty groups should give zero-length inner arrays.